In the keyboard view, `reloadLayout` and `setChineseMode` take a one-letter parameter `m`. Inside `setChineseMode` it sits next to the `mode` field and the `savedMode` assignment, so readers cannot easily tell the incoming value from the field. The parameter name should state its purpose, with no change in behaviour.

Right now `reloadLayout(int m)` passes `m` straight to `switchLayout` along with `keyboard`. `setChineseMode(int m)` sets `inputMode` to `KeyboardLanguage.CHINESE`, assigns `mode = m`, and sets `savedMode` to 3. Nothing is wrong in either method. The problem is that `m` says nothing, and in `setChineseMode` the line `mode = m` makes the reader work out which side is the field and which is the argument. I'm renaming the parameter to `newMode` in both methods so the two read the same way and show that the value is the mode being switched to.

I'm not naming it `mode` with `this.mode = mode`. That would shadow the field, and a forgotten `this.` would fail silently. This is a rename only. The signatures keep the same types, so callers and overrides are unaffected, and no other file needs to change. Because behaviour stays the same, no new test is needed. Existing behaviour for layout reloads and Chinese mode should just keep passing.